The scale receiver hard-codes its buffer sizes as the literals 1024 and 512, scattered across the constructor, the buffer-append guard and the port read loop. Nothing ties these numbers together, so changing one size means finding every copy by hand, and missing one would let the allocations and the bounds checks drift apart. I want each size defined once and used everywhere it applies. The receiver should behave exactly as it does now.

Today the constructor allocates rxBuffer, lastFrame, frameBuffer and dataBuffer at 1024 bytes and readChunk at 512. appendToBuffer accepts an incoming buffer only if its length is at most 1024. readFromPort asks the port for up to 512 bytes and keeps appending only while rxLength + len is under 1024; otherwise it restarts at offset 0. All of these depend on the same two sizes, but each one repeats the literal.

I will introduce two class-level constants, maxBufferSize and chunkSize, with the current values of 1024 and 512, and use them in the allocations, the length guard, the readData call and the wrap check. Keeping the values the same keeps behaviour the same. I'm not making the sizes constructor parameters. Nothing here needs per-instance sizes, and constants keep the array sizes fixed and easy to reason about.

One literal needs care. appendToBuffer also compares length + dataLength against 512 when deciding whether to append to existing data. That is a limit on accumulated payload, not obviously the read chunk size, so I'm leaving it alone rather than tying it to chunkSize by guesswork. It still needs a look to decide whether it belongs to one of the two sizes. A test should show that a 1024-byte input is still accepted and anything larger is rejected. It should also show that readFromPort restarts at offset 0 once rxLength + len reaches 1024.